The address-choosing screen stops receiving location fixes for good once it is paused. After returning from the map, or from any other screen, the position no longer updates. Also, once a search has been started, every later fix starts that search again and reopens the map. Location should resume after a pause, and the automatic re-search should fire only while a search is still waiting for a fix.

Right now location updates are requested only in onCreate. onPause calls removeUpdates and destroy on mLocationManagerProxy, so after the first pause this fragment instance gets no more fixes, even when it resumes. The fix is to null the proxy in onPause and add an onResume that builds a new proxy when the field is null. The new proxy should repeat the onCreate setup: getInstance, GPS enabled, and requestLocationData("lbs", 10000, 5, this). The null check keeps the first resume from stacking a second registration on the one made in onCreate. I still need to confirm that onCreate assigns the field before onResume runs.

The second problem is isAutoSearch. search() sets it and nothing clears it, so every successful fix in onLocationChanged calls search() again. That means each 10-second update could relaunch GroupMapActivity. Resuming updates would make this worse. The flag exists so that a search made without a fix is retried once a fix arrives. So I clear it in the branch where isLocatedSuccess is true and the map is about to open. When there is no fix, the flag stays set and the waiting dialog still leads to one retry. A test should check that a fix after resume updates the location, and that a fix after the map opens does not call search() again.